Downloading an image through the download presenter can crash or misbehave once the download finishes. The success and error callbacks update the view by hiding the loading indicator and reporting the file, but they run on whatever thread the download emits on, not the UI thread. View updates should always happen on the main thread.

The presenter builds a path in the picture directory and calls RxHttp.get(url).asDownload(fileGallery). It binds the stream to the view's lifecycle owner with life(...) and then subscribes with callbacks that call getView().hideLoading() and report the result. life only ties the subscription to the lifecycle so that it is disposed when the owner goes away. It does not change the thread that downloads deliver on. So the callbacks touch the view from a background thread, which is probably the cause of the crashes or missed UI updates.

rxlife already offers lifeOnMain, which keeps the lifecycle binding and also moves delivery to the main thread. That makes it a direct swap, with the import changed to match. I prefer it to adding observeOn(AndroidSchedulers.mainThread()) before life, because it keeps a single call and the same disposal behaviour. A test should confirm that both the success and failure callbacks run on the main thread.